On the wearable pairing screen, a licence refusal from the Garmin health service shows the error message and a "Try again" button. Today only the first attempt is covered. Nothing confirms that "Try again", with permissions granted and Bluetooth on, really starts the service again and meets the same refusal. A repeat initialisation may just resume the controller without checking again, and the app flow test's harness loses broadcasts from a service instance it reuses. The retry path should reach the service again, get the same refusal, and show the error screen again, and the flow test should prove it.

When the app process has already initialised, the initialise path in AbstractGarminHealth uses appContext as its initialised flag. A repeat call goes to the else branch, which only resumes HealthSdkController and returns false. If the first attempt was refused, delegate is still null, so a retry never creates it and the refusal is never met again. I want that else branch to create the delegate when it is null before resuming, and the comment on the appContext path should say so. That is narrower than clearing appContext on refusal. The flag's other uses and the cached state set on first initialise stay as they are.

The harness has its own problem. runGarminHealthServiceStarts keeps the first GarminHealthService instance in healthService and reuses it. But the sendBroadcast override attached to that instance's context appends to a list local to the call that created it. On a second call, onStartCommand on the reused service broadcasts into a list nobody reads, so the failure broadcast never reaches the app. I'll move the list to a field, healthBroadcasts, and drain it from the front, idling the main looper after each send. tearDown has to clear it so one test's leftovers can't reach the next.

In the test, I'll wrap the wait, the screen checks and the collection of SERVICE_START_FAILED messages in a local refusals() helper so both attempts get the same checks. The wait is for isErrorState() to be true while running service starts. The screen must contain wearable_pairing_error_message and common_text_try_again. Before the retry I grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enable the shadow Bluetooth adapter, so the retry isn't stopped on a permission or Bluetooth prompt. Then I click wearable_pairing_error_try_again_button with checkedPerformClick.

The broadcast intents on the shadow application accumulate, so the second call returns the first refusals as well. The test should pin down that the list grew, which proves a new start was refused, and that every message still starts with "License validation failed". A caveat: isErrorState() may still be true from the first attempt. The growth in the list is what shows the retry really happened.